The announcement list adapter explicitly casts every `holder.getView(...)` result: the content layout, the expandable text, the delete and share icons, and the image grid. The casts add noise, and static analysis flags them as redundant. Please clean this up so the binding code reads plainly, and do the same in the other list adapters with the same pattern. How announcements display must not change: visibility rules, the expandable text and the image grid all stay as they are.

In the announcement binding code, each view lookup goes through `holder.getView` and is then cast to `LinearLayout`, `ExpandableTextView`, `ImageView` or `NineGridView`. I understand the view holder's `getView` to be generic over the returned view type and inferred from the assignment target. If so, these casts do nothing except clutter the code and draw redundant-cast warnings. Since the casts compile away, I want to drop them only where the result is assigned to a typed local. That covers `ll` in both branches of the text check, `expandableTextView`, `delete`, `share` and `nineGridView`. Everything around them stays as it is: the `delYwhAnnounce` permission gating on the delete button, the explicit `GONE` for recycled holders, and the `NineGridViewClickAdapter` setup on `item.urlImage`.

The same pattern appears in the property announcement, repair, waiting-repair, feed and proposal comment adapters, so I'll tidy those too and keep the edits limited to assigned locals. The edge case is inference. If `getView` is not actually generic, removing a cast breaks compilation rather than behaviour, so a clean build is the real check. I still need to confirm the holder's signature before relying on it. There is no runtime change to test beyond confirming that the announcement list still shows or hides content, the delete button and images exactly as before.